View lookups in the binding classes and the custom views reference view IDs through `R.ViewIds.<name>`. The rest of the resource references go through the generated `R` class, such as `R.layout.layout_local_audio_magic_title`. View IDs should be referenced the same standard way, through `R.id`, so that lookups resolve to the IDs generated from the layouts and every binding agrees on one convention.

Right now each binding method except `ViewItemChatTimelineBinding`'s does the same thing for each required child: it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null so the error can name that id. In `ViewGuestPrivilegeTipsBinding` the children are checked in a fixed order: close, des_login_tv, des_privilege_tv, des_tv, icon, login_go. The other resource references, like `R.layout` in `LocalAudioMagicTitleView`, already use the normal generated class, so `R.ViewIds` is the odd one out. I don't know where it is defined, and I'll check whether anything still needs it before deciding what to do with it.

The fix is to use `R.id.<same name>` everywhere and keep the ID names exactly as they are. I'm not adding an alias or wrapper, because `R.id` is what the layouts already generate. Lookup order, casts and the `missingId` control flow all stay the same. The same swap is needed across the other bindings, `LocalAudioMagicTitleView`, and the Kotlin `EmojiViewHolder`. I'll search the project for any remaining `R.ViewIds` references.

For tests, I want to inflate a layout, confirm every field binds, and remove one child to confirm the error names the right id.